Several screens look up their views through `R.ViewIds` instead of the standard `R.id` resource ids. This test screen is one of them, along with the favorites screen, the emoticons list and the room-upgrade dialog. `R.ViewIds` is an unusual holder and does not match how the rest of the Android tooling and codebase refer to view ids. It is fragile wherever the generated `R` class does not provide it. Every view lookup, click comparison and touch check should resolve through `R.id`, with the same ids and the same behaviour as today.

Right now this activity imports `com.app.hero.ui.R.ViewIds` and uses `ViewIds.*` everywhere it needs a view id. That covers the handler that updates `tv_test` with the counter, the rolling-text and up/down list helpers, the `onClick` if/else chain, the listener wiring in `onCreate`, and the touch handler that only reacts when the view id equals `ViewIds.test`. The other screens in the same sweep use the fully qualified `R.ViewIds.*`. Every one of these is meant to be an ordinary layout id, and the standard place for those is the generated `R.id` class. It is unclear why the code reaches them through a separate nested holder. As long as it does, it depends on something outside the normal resource generation, and it probably breaks as soon as that holder is not produced.

The fix is mechanical. In this file I drop the `R.ViewIds` import, since `R` is already imported, and write `R.id.<name>` at each use. That keeps every id name exactly as it is: `tv_test`, `testRollingTxtView`, `testRollingTxtView_001`, `resTextView`, `test1View` through `test6View`, `textxcd` and `test`. I prefer the qualified `R.id.x` over a static import of `R.id`. It reads the same way as the other files and avoids bare names that could clash with fields.

One alternative would be to keep `ViewIds` as an alias that forwards to `R.id`. That only preserves the odd indirection, and it does not help code that expects real resource constants. Changing the call sites directly is clearer, and it matches what I am doing in `MyFavoriteActivity`, `EmoticonsActivity` and `RoomUpgradeDialog`.

The main edge case is compile-time constants. `MyFavoriteActivity` uses its ids as `switch` case labels, and its comment says they need to be constants. `R.id` fields are final in an application module but not in a library module, so I should confirm which kind of module these screens live in. This activity compares ids with an if/else chain, so it is unaffected either way. Beyond that, every name has to exist under `R.id` with exactly the same spelling, including oddities like `tv_titile` in the dialog and `textxcd` here. Renaming any id is out of scope. I still need to search the whole project for any remaining `ViewIds` uses, or imports of it, after the edit.

Behaviour should not change. The `onClick` chain should still dispatch each test view to the same helper: `test1View` to the rolling animation, `test2View` to the up/down list, `test3View` to its click handler, `test4View`, `test5View` and `test6View` to the three notification variants, and `textxcd` to the text click. The listeners are still attached after `setContentView(R.layout.ui_test_layout)`, as the existing comment requires. The touch handler still only acts on the view whose id is `test`.

For verification, the first check is that the project builds with no reference to `ViewIds` left. Beyond that, a UI test on this screen should click each of the seven test views and assert that the matching action runs. It should also confirm that the handler message with `what == 1` updates `tv_test`, and that touches on views other than `test` are ignored by the custom touch logic. Similar click checks on the favorites screen, the emoticons title bar and footer, and the upgrade dialog's close button and room rows would confirm those id lookups resolve too.